The view binding for the Mine screen (MineFragment_ViewBinding) has no way to release what it binds. The binder keeps no reference to its fragment or to the five clickable rows (product, about, feedback, privacy, user rule). It also has no working unbind, so the top bar field and the click listeners stay in place after the fragment's views go away. Each listener captures the fragment, which can keep a dead view hierarchy alive. I want unbinding the Mine screen to clear the bound top bar and detach every row's click handler, in the same way the other screens' bindings do.

Right now the constructor looks up topbar into target.topBar. It then finds each of the five rows with c.b and chains setOnClickListener straight onto the result. Every anonymous listener calls target.onClick with the clicked view, and onClick tells the rows apart by id. Because the row views are never stored, nothing can reach them later to remove the listeners. The target isn't kept either, so nothing can null out topBar. The class says it implements Unbinder, but there is nothing for unbind to work with.

My plan is to keep the target in a field and hold each row view in its own field (productView, aboutView, feedbackView, privacyView, userruleView), set at the point of binding. Then unbind copies the target to a local, clears the field, sets topBar to null, and sets each row's listener back to null. The Feedback and Home screens get the same treatment, so the binders stay uniform. I considered reaching the rows through the target, as the Editor binding does with func1–func3, but the fragment has no fields for these rows, so the binder has to hold them itself. I'm keeping the listener bodies exactly as they are so click behaviour doesn't change.

One edge case: after the first unbind, target is null. A second call would throw on target.topBar, so unbind is good for one call only, and that matches its siblings. A test should bind against a fragment view and check that clicks on each row reach onClick. After unbind, topBar should be null, each row should have no listener, and clicking a row should no longer call onClick. Where the fragment calls unbind, probably in onDestroyView, still needs a look.